The Google native loader still calls the old mediation core request API: property-style accessors such as `adChoicesPlacement`, `startMuted`, `sizeType`, `context` and `nativeRequest`, plus `GoogleAdUtils.buildRequest` and `onNativeAdLoaded`. The rest of the adapters are moving to the new request API, so this loader has to follow or the Google adapter will stop compiling. How it builds and delivers native ads should not change.

Today `NativeLoader` reads its options from the request through the old accessors. It casts to `NativeAdOptions2` for AdChoices placement and start-muted. It casts to `BannerRequest` so it can request multiple images only when `sizeType == 2`, which `BannerLoader` turns into a medium rectangle. It builds the `AdLoader` from `request.context` and loads through `GoogleAdUtils.buildRequest`. On load, it takes `getRequest()?.nativeRequest`, wraps the ad, calls `setAd`, then hands the ad over with `onNativeAdLoaded`. The core now exposes these through different names: `getChoicesPosition()`, `isMuted()`, `getSizeId()`, `getContext()`, `asNativeRequest()` and `render()`. `buildRequest` becomes directly callable, the same as in `BannerLoader` and `InterstitialLoader`. I am switching to those instead of adding shims to the core, because the sibling loaders and the Yandex adapter already use the new names. Keeping two APIs would only let them drift apart.

The behaviour has to stay the same. The multiple-images condition still compares the size id to 2. Only the first loaded ad gets delivered, because `setAd` clears the stored request and later callbacks then return early. I still need to check that `getSizeId()` keeps the same numbering that `BannerLoader` maps, and that `render` is really the delivery path that `onNativeAdLoaded` was. A test should pin three things: multiple images are requested only for size id 2; the muted and choices options reach the SDK builders; and a second `onNativeAdLoaded` delivers nothing.